Logging in the PIN service goes through calls like `k.a.a.i(...).f(...)` whose names say nothing about level or tag. Readers cannot tell severity. Both PIN service log calls should read as plain Timber calls at the right level, matching the rest of the codebase's logging.

`PinService` logs in two places. One is the catch around parsing the pin response, which sends a tagged entry with "Corvette" and "Error parsing pin response". The other is the unknown-error branch of pin login, which logs "Unknown error from pin entry." Both go through `k.a.a`, with `i` giving the tag and `f` the level. Across the related code `f` lines up with error-level reports, `c` and `a` with debug, and `g` with info. So `f` here means error, and I switch both calls to `timber.log.Timber.e`, using `tag("Corvette")` for the first. I write the fully qualified name so this file needs no new import.

The messages, the throwable argument, `sdkClient.logError` with `ErrorCategory.PinValidation`, the analytics outcome and `return false` stay as they are. Other files with the same calls change at the same time. A test could plant a Timber tree and check for an error-level entry tagged "Corvette" with the exception and message when parsing fails.